The order history screen still registers its item-tap and repeat-order callbacks through setter calls and writes the old round-trip field on the order request. The history adapter and order request now expose these differently, so the screen must follow for the build to pass and repeat orders to work.

Right now `OrderHistoryFragment.setupListeners` calls `adapter.setOnClick` and `adapter.setOnRepeatClick` with trailing lambdas. It builds an `OrderRequest` from the tapped order and sets `orderRequest.roundTrip`. The history adapter's callbacks are probably becoming plain assignable function properties, and the request's flag is being renamed to `isRoundTrip`. The same pattern shows up across the other screens: `onClick`, `onBackPressed` and `selected` are assigned directly, and `OrderViewModel.setRoundTrip` writes `order?.isRoundTrip`. So this file only needs its call sites moved to property assignment and the renamed field. Keeping setter wrappers on the adapter would just leave two ways to do the same thing.

Apart from the renamed round-trip field, the lambda bodies stay exactly as they are. Navigation still passes the order id under `EXTRA_ORDER_ID`. The source field `it.isRoundTripe` keeps its odd spelling, and I am not touching it here. A test should check that tapping a history item opens order details with the right id. It should also check that repeating a round-trip order hands a request with the round-trip flag set to the create-order screen.